When editing a RAM group's policies, if I add a policy and saving fails (the attach call gets no usable answer), the edit screen stays open but quietly loses what I chose. The policies that were already attached disappear from the selection, so the count of chosen policies drops and retrying would submit something different from what I picked. After a failed save, the screen should keep exactly the selection I made, so I can retry without rebuilding it.

In RamEditPolicyInHostActivity, the confirm path works out what to attach and what to detach by walking initialPolicies. Any original no longer in selectedPolicies goes to output. Any original still selected is removed from selectedPolicies itself, so whatever is left becomes input. That removal changes the live selection the screen shows. If submitChanges fails and the activity stays open, selectedPolicies now holds only the newly added policies, and the originals appear deselected. With one original and one added policy, the count falls from 2 to 1.

The fix is to compute the diff on a copy. I'll build addedPolicies as a new HashSet from selectedPolicies, remove the kept originals from that copy, and fill input from it. The membership check for output still reads selectedPolicies, which now stays intact. I could instead restore the removed entries when the failure comes back, but that spreads the logic into the failure handling and is easy to get wrong. Copying keeps the loop self-contained and never touches the user's state. The other branch, which clears selectedNames and submits, I'm leaving alone. The comment above the loop needs rewording so it no longer says the loop mutates selectedPolicies.

A test should go through the group detail's policy tab into RamEditPolicyInGroupActivity. It starts with ReadOnlyAccess attached and AdministratorAccess listed, selects the second row, and checks that countPolicies().system is 2. It then confirms with no answer registered for the attach call. After that it should assert that the activity is not finishing and that the system count is still 2.